When the day's minute data starts with pre-open auction rows (from 9:20), the intraday time chart stops short of the close. The auction rows use up part of the one-session limit of 241 minutes, so the last minutes of the afternoon never show. The chart should always run to 15:00. Also, after the quote page unbinds and binds again, the live minute subscription should start again.

In TodayTimeQuotesSubscriber, the loop over fuShiList runs i from 0 up to fuShiListSize, which is 241 capped at the list size. So the limit counts source rows, not the nodes that end up in nodeList. Pre-open rows are probably dropped inside the loop body, but they still use up the count, and the last session minutes fall off the end. I will keep the 241 cap as a limit on what is kept: walk the whole fuShiList and stop once nodeList.size() reaches fuShiListSize. That keeps the one-session bound, and lists shorter than 241 still stop at their end. The existing comments describe the old counting, so I will rewrite them too.

A test should feed ten auction minutes before 241 session minutes. It should assert that the last chart entry's timestamp is the close, open plus 330 minutes. Separately, unbind calls socket.unsubscribe but leaves subscription set. bind probably uses that field to decide whether to subscribe, so a later bind would not subscribe again. I will set subscription to null after unsubscribing, before super.unbind(), and update the javadoc to say so.